The battery gauge logs through a logger type whose class, method and level names (org.a.a.m, log.a, org.a.a.k.c) are unclear, so nobody can tell what gets logged or at which severity. It should use standard log4j loggers and levels like the rest of the application, keeping the same error message.

Today the static log field is an org.a.a.m obtained through m.a(...) and wrapped by LoggerAdapter.wrap. The image-resize failure after tracker.waitForAll() is reported with log.a(org.a.a.k.c, ...). Neither name says what it does. Across the other classes I am converting, k.c plays the role of an error level, k.d of a warning and k.f of debug. So in this class the one call becomes log.log(Level.ERROR, ...). The field becomes an org.apache.log4j.Logger from Logger.getLogger, still named from the class name in the stack trace, and passed through AppLog.configure in place of LoggerAdapter.wrap, as the sibling classes now do.

I keep fully qualified names here rather than adding imports, to match the existing style of this file. LoggerAdapter should probably go once no class uses it, but that still needs a check. A test should confirm that the logger's name is the class name and that a failed resize is logged at ERROR with the same "darker" message text.